WeChat login is failing: the WeChat auth code does reach the OAuth callback, but in the wrong field. Both login paths (the official SDK and the female login dialog) now take the WeChat code from the bean's auth-code field. It arrives empty, so the server login never gets a usable code.

Today, when WeChat returns ERR_OK, XxWXEntryActivity builds the result with the two-argument AuthRespBean constructor, passing response.code first and an empty string second. The callers read the code through getWxRespCode() for WeChat and getOpenId() for QQ. So the code is probably landing in the openid slot, and getWxRespCode() comes back null. I could make the WeChat branch of each caller read getOpenId() instead. That would blur what the field means, since QQ really uses it for an openid. So I'll fill the right slot at the source: use the four-argument constructor, with the code last, openid and the third field null, and the empty access token kept.

Any other error code still falls to default and passes null, which is what marks the call as a failure. I only reword the comment to say the code travels as wxRespCode. I should check that no other code still builds the bean with the code in first position. A test should drive the activity with a successful SendAuth response and assert that the callback's getWxRespCode() equals the code and getOpenId() is null. It should also check that a denied response passes null.